EventLogSummaryTasklet currently derives from the plain panel tasklet base class, so it does not take part in the targeted-tasklet framework that other panel tasklets such as LoadXMLTasklet and HSCPanelTasklet are moving to. It should use the same targeted base as they do. That keeps the tasklets consistent and lets the event log summary task work against a selected target.

Right now EventLogSummaryTasklet extends PanelTasklet and implements LogErrorIdsLogD. It backs EventLogSummaryPanel and still imports PanelTaskletRequest, PanelTaskletResponse and TaskletException. The tasklets around it are being rebased onto com.ibm.hwmca.fw.target.TargetedTasklet. LoadXMLTasklet and the abstract HSCPanelTasklet each switch both the import and the extends clause, so this class should do the same.

The fix is to replace the PanelTasklet import with TargetedTasklet and change the superclass. The request and response types stay, which suggests TargetedTasklet probably sits on top of PanelTasklet and keeps the same hook signatures. I still need to confirm that the overridden methods compile unchanged and that any abstract methods TargetedTasklet adds are satisfied here. A test should check that the summary panel still gets its log data. It should also cover what happens when the tasklet is launched with and without a target.